The memory conversion helpers in the cluster service call BigDecimal.divide with a bare rounding mode of 0. Readers can't tell what rounding that means. The methods should use a clearly named rounding mode instead, so the intent is obvious and results stay unchanged.

Two helpers turn raw memory values into doubles. One divides totalMemory by 1048576. The other strips "B" from totalNodeMemory and divides by 1024*1024*1024. Both call divide(devideNum, 2, 0), keeping two decimal places. That third argument is the legacy int rounding mode, and 0 happens to be ROUND_UP. Anyone reading the code has to know that mapping to see that results are always rounded away from zero. It is easy to mistake 0 for "no rounding" or for HALF_UP.

I'll swap the literal for BigDecimal.ROUND_UP, which is the same value, so behaviour doesn't change at all. RoundingMode.UP would be more modern, but ROUND_UP is the smallest edit that keeps the same divide overload and needs no new import. It is deprecated on newer JDKs, which is worth a later look. A test should confirm that a value like 1048577 still gives 1.01.